The account-edit tests only cover the successful paths. Unlinking a linked Google account is checked only when the server accepts the request, and changing the email is checked only when the typed code is right. Nothing checks what the user sees when the unlink request fails on the server, or when the code for a new email is wrong. Both are common real-world situations, and a regression there would go unnoticed. I want tests for these two failure paths. A failed unlink should show the unexpected-error dialog, and the Google switch should stay on and usable. A wrong code should show the invalid-code message, and the screen should stay open with the old email still on the account screen.

Right now aLinkedGoogleAccountUnlinkedIsSentAndShownUnlinked does everything inline. It opens the account with a profile whose Google entry is LINKED and taps socialConnectionsRow. It then opens SocialConnectionsActivity, waits for two rows, and checks the "linked" header and the checked switch. After that it queues the unlink and profile answers, clicks the switch and confirms the AlertDialog. The email test works the same way in one long block. It opens MainActivity from the started intent, finds EnterEmailFragment, types the address, continues to MagicCodeConfirmationFragment and fills the six digit fields.

The two new failure tests need the same opening steps, so I'll lift those steps into helpers instead of copying them. openLinkedGoogle returns the RecyclerView after asserting the linked state. A small google(list) finds the switch. unlink(list) clicks it and confirms the dialog. For email, sendNewEmail(started) brings the flow up to the code screen and returns that fragment, and typeCode fills in 123456.

I have to watch the order of server answers. The old email test queued email/change and email/verify together before typing the address. Now sendNewEmail queues only email/change, and each caller queues its own email/verify answer: a success in one test, a 400 in the other. The verify answer still has to be queued before typeCode, because typing the last digit probably submits the code. The unlink tests work the same way. The server answer is queued after openLinkedGoogle and before unlink. In the success test, the screen strings now come from list.getContext(), since the test no longer holds the activity.

For the unlink failure, the server answers 500. The test gets the screen as a SocialConnectionsActivity from edit.get(), which I assume the open helper sets. It then waits for a fragment tagged "UnexpectedErrorDialog.TAG" and asserts that the fragment is a DialogFragment. I should check that this tag is the one the activity really uses. The key point for the user is that the switch ends up both checked and enabled. A switch that stays disabled after an error would be a real bug, so isEnabled has to be pinned down alongside isChecked.

For the wrong code, the server answers 400 with an INVALID_CODE error body. The test waits for the errorMessage view to be shown, and its text must equal LOGIN_MAGIC_CODE_INVALID_CODE_ERROR_MESSAGE. The hosting activity must not be finishing, and the account screen must still show ana@example.com, because no result was delivered. I can take the activity from code.requireActivity() rather than passing MainActivity around. That is why the success test now holds it as a plain Activity, which still works with main::isFinishing and shadowOf(main).

Only the test file changes. The wait limits stay as the existing tests use them, 50 for the waits in the new tests. The stray blank line before receiveResult in the email success test can go while I'm in there.